The Entity base class leaks resources and logs under the wrong names. When it reads CLOB columns, either from a result set by index or from a Clob value it was given, it opens a character stream and never closes it. Long-running metadata loads can then hold database-side LOB resources longer than needed. Separately, every subclass's logger is created under the subclass's own name, so messages from Entity's shared code are scattered across many categories. The stream should always be released, even on error, and Entity's logging should go to one consistent category.

Both CLOB-reading helpers in Entity do the same thing. Each gets a Reader from the Clob's getCharacterStream, reads it into a StringBuffer in 64-char chunks and returns the string. The reader is never closed, not on success and not when read throws. The surrounding catch turns any exception into an EpiException with "EXP_LoadMetadataIOException", so a failure leaves the stream open and the caller never sees a close. Wrapping each reader in try-with-resources fixes both the normal path and the exception path. The read loop and the return value stay exactly as they are, and a close failure still flows into the same catch and becomes the same EpiException. I'm choosing this over an explicit finally because the block is short and try-with-resources keeps any close error from hiding the original read error. I don't call Clob.free here; that is a larger question for the driver.

getLogger lazily builds the logger from getClass().getName(), so each concrete entity gets its own category. The helpers it serves live in Entity, so I'm switching to Entity.class.getName(). Subclasses that want their own category would probably need to create their own logger, and that still needs a look.

These changes belong with related hardening in ChainManager and ChainMeta, where swallowed exceptions become DialogMetaException and the input stream is closed. Tests should check that both helpers close the reader after a normal read and after a read that throws, using a mock Clob. They should also check that the returned string matches content longer than 64 chars, and that a non-Clob value still returns null.